The topic list screen, which shows the signed-in user's topics page by page, handles its list and delete responses inside the activity itself. Other list screens in the app are being restructured so that this response handling lives in separate handler classes. The topic list should follow the same pattern. Those outside handlers need to read and update the screen's list state: the latest response, the adapter, the list and empty views, the selected row and the image options. The screen's behaviour must stay the same. Loading, paging, deleting a topic and reloading should all work as they do today.

The activity keeps its state in private fields: `dataAdapter`, `currentPosition`, `lvMyTopic`, `rlDefault`, `allTopicListItems` and the `DisplayImageOptions` instances. It also has private `getData()` and `addData(...)` for fetching and appending pages. The delete and load handling probably sits inside the activity as an inner handler that reaches those fields directly. Moving that logic into its own class breaks this direct access. The new delete handler also lives in another package, imported here (its package name is unclear), so package-private fields would not be visible to it either.

I will keep the fields private and add static accessors that take the activity as an argument. The message, work-experience, experience and education list activities use this same shape, so the handlers across screens read alike. A couple of the view classes also widen `myDialog` to public. I would rather not open up this activity's fields like that. I also need a field for the most recent `TopicListResp`, with a getter and a setter, so the load handler can store it and the delete handler can read it. `handlerDel` becomes a field built from the new delete handler class, passing `this` at field initialisation. Its constructor should only keep the reference and must not touch views that do not exist yet before `setContentView`.

Removing a row is the one step that changes state across several fields at once. I will wrap it in a single method that records the position, removes that item from `allTopicListItems` and calls `notifyDataSetChanged()`. That way the handler cannot leave the adapter stale. The position has to be valid for the current list, so the handler should pass the index it was given when the delete started.

Tests should check three things. Deleting removes exactly the chosen row and refreshes the list. The stored response is the one the handler sets. Paging and reloading still go through `addData` and `getData`.